New installs and upgrades never see the walkthrough. When it is incomplete and the disclosure is accepted or not required, the master screen simply marks it as finished, because the quick-access setup page it depends on was not yet available. That page is now in place, so the walkthrough should actually be shown, as a fresh install or an upgrade depending on the previous version code. Finishing, dismissing or closing it should all end it cleanly. Its back-stack actions should work, and the quick accounts setup page should still report its page name to tracking.

Right now the walkthrough fragment forwards every host-facing event to its `callbacks` under the same name it received it. `onDismiss`, `onFinish` and `onCloseRequested` each call a matching method, and `dispatchAction(tag, callbackType)` is passed straight through. It also imports `QuickAccountsFragment` from the old `accounts` package. None of this runs, because the master activity calls `onWalkthroughFinished()` and returns instead of creating the fragment. Now I want the activity to create it with `WalkthroughSource.FRESH_INSTALL` or `UPGRADE`, tag it "WALK_THROUGH_VIEW_TAG", and implement `WalkthroughFragment.WalkthroughCallbacks` itself. That means the callbacks the fragment calls have to be ones the activity can actually serve.

The activity already has `onWalkthroughFinished()` as its single exit from the walkthrough. Finish, dismiss and close all end the walkthrough for the activity in the same way, so I route all three there. I could keep three separate callbacks and implement each in the activity, but that would produce three identical bodies. For `dispatchAction` I return the result of `callbacks.popBackStackByName(tag, callbackType)`, so the boolean still reaches the caller. The import moves to `nz.co.dorrifen.one.ui.quickaccess.screens.QuickAccountsFragment`, which is where that page now lives.

For page tracking, the two places that report the quick accounts setup page call `meltaTecTracker.updatePageNameFromEnum` instead of `trackPage`. That is probably the tracker method that accepts the enum, and I still need to confirm it exists. The null check on `state.getPageName()` stays. `BaseProcessState.getPageName()` returns the next step's name and null when no step follows, so the last step must not trip the comparison.

Outside this file, the `WalkthroughCallbacks` interface needs `onWalkthroughFinished` and `popBackStackByName` with matching signatures. The activity's existing methods need checking against them, and the old callback declarations probably go away. Tests should cover several things:
- The walkthrough is shown with the right source when the previous version code is 0 and when it is not.
- Finish, dismiss and close each lead to `onWalkthroughFinished` exactly once.
- `dispatchAction` returns whatever `popBackStackByName` returns.
- Tracking fires only for `WALKTHROUGH_SETUP_QUICK_ACCOUNTS` and never when the page name is null.